Several comments in the composable code describe group and node handling with single-letter names such as I(), P(), v() and n(). The code itself calls endReplaceGroup(), endNode(), startReusableNode() and getInserting(). Anyone reading a comment has to guess which call it means, which makes the pairing rules (every opened group or node must be closed) hard to check. The comments should name the actual composer methods so each explanation can be matched directly to the line it describes.

In MoneyWidget, four comments explain composer bookkeeping. The first says that each isDark branch opens its own replace group and that a single I() after the branch closes it. The second says a layout node is created when n() is true. The third says P() closes the label row opened by v(), and the fourth that two P() calls close the buttons row and the outer row. The statements themselves are correct. The only problem is the names: the calls next to these comments are composer.startReplaceGroup, endReplaceGroup, getInserting, startReusableNode and endNode. A reader cannot link I() or P() to anything in the file.

The fix is to put the real method names into the existing sentences: endReplaceGroup() for I(), getInserting() for n(), startReusableNode() for v() and endNode() for P(). I am keeping the wording and line breaks otherwise unchanged, so each comment still explains the same pairing rule. I am not rewriting or restructuring the comments, because their content is fine. Other files carry the same kind of short names, including F(), w(), G() and S()/I(). They need the same treatment so the terminology is consistent across the project. A few remaining mentions, such as S(key) and the S/R pairing note in ColorApp, still need a look.

Only comments change, so behaviour and the emitted groups stay identical. A build should produce the same output. The only useful check is reading each comment against the call beside it to confirm the named method is the one actually used there.